The card decoder's debug helpers write YUV dumps and JPEG snapshots to the device's shared external storage root. That needs storage permission, which newer Android versions restrict, and it clutters the user's storage. These files should go somewhere private to the app. Separately, once a card result is confirmed and sent to the activity, decoding keeps running instead of stopping. It should stop there.

Right now both the raw byte dump in saveBytesToFile and the NV21-to-JPEG snapshot write through Environment.getExternalStorageDirectory(). On recent Android versions that path is scoped or needs runtime permission, so these debug writes can fail, and when they do succeed they scatter files in shared storage. The activity is already in hand here, since the handler calls activity.getHandler(). So I'll switch every such File construction to activity.getFilesDir(), which is app-private and needs no permission. I'm choosing that over getExternalFilesDir because it is never null and cannot be unmounted. The trade-off is that the files become harder to pull off the device for debugging. I also need to check that the activity type really exposes getFilesDir, which it should if it is a Context. All four occurrences must change, including both the exists/delete check and the file that is reopened for writing, so they stay on the same path.

In the decode loop, after isConfirmedResult passes, or in the branch that skips confirmation, the code sends succeededMsgId with tmpCardInfo and then falls through to whatever follows. That can probably post a failure message or keep working after a success. I'll return immediately after each sendToTarget. A test should check that a successful decode produces exactly one message, the success message, and that the debug saves create files under the app's files directory.